Several adapters and activities load asset images into an InputStream local named `path`. The name suggests a file path rather than an open stream, so readers misread what is decoded and closed. The variable should be named for what it holds, with behaviour left unchanged.

In LevelGridViewAdapter, and in the same pattern in CategoryListAdapter, LevelListAdapter and OneQuestionActivity, the code opens an asset with `getAssets().open(...getPathToImage())` into a local called `path`. It passes that to `BitmapFactory.decodeStream` and then closes it if it is non-null. The name clashes with `getPathToImage()`, which really does return a path, so it is easy to think the string is what gets decoded. The fix is a pure rename to `stream`. It covers the declaration, the assignment, the decodeStream argument and the null-checked close. The comment in OneQuestionActivity that names the variable needs updating too.

LevelListAdapter reuses the same variable for the padlock icon, so both of its blocks need the rename. Otherwise that method would not compile. The other files are probably built the same way and need a look. Nothing changes at runtime. A failed open still leaves the variable null, and decodeStream still returns null. A build is enough to check it, with no new test.